The hotel detail screen shows the wrong total when rooms are booked for more than one night: the nights are counted twice, so the price grows with the square of the stay. The displayed price should equal the stay's real total.

Both room loops in HotelDetailActivity add, for each room, count times room price times detail.getNight() into priceText, truncated to int per room. The sum then goes to showPrice, which probably multiplies by the nights again. That means a three-night stay is charged nine nights' worth. The other choice would be to stop showPrice from multiplying. But showPrice is likely the single place meant to own the nights, and other callers may depend on it, so that needs a look. I'd rather have both loops sum only one night: priceText gets (int) price, where price is count times room price.

The truncation per room stays. The null check on detail in the loops is no longer needed there. The explanatory comment and its example should describe one night. A test should open a booked hotel and assert that the price text equals "¥" plus the hotel's totalPrice.